The client test classes are full of cross-references to a specification document: the class Javadoc cites "jobs-client.md" sections, and test methods carry tags like H1, H7, R20, R30, K1-K7, W10. These identifiers mean nothing to someone reading the tests without that document, and they go stale whenever the spec is renumbered or dropped. The tests should speak for themselves. Strip those references from HudTest and its sibling test classes. Keep the prose explanations of what each test checks, and leave the test behaviour untouched.

HudTest documents itself in two layers. The class Javadoc says the HUDs are what each charge or gesture draws over the game with the screen closed, and it points to "jobs-client.md D". Each test method has a trailing line comment. Some of these comments are only spec tags, such as "// R20, H7" on revelationMontreLeBandeau, "// R30, H4" on paroleMontreSaCarteJusquAuBoutDeSaDuree, "// R31, H5", "// R32, H6" and "// R29, H3". Others start with a tag and then explain, such as "// H1 : la caisse en haut à gauche…", "// H7, R21 : un coup au front…", "// H2 : tenir « utiliser »…" and "// H8 : monté sur un engin…".

The problem is that the tags are codes into an outside document. A reader has to open that document to decode H7 or R29, and the tags break quietly if the spec changes. The method names and the French prose already say what is being checked, so the tags add nothing anyone can use here.

My plan is to delete the tags and keep the prose. For the Javadoc, I drop the parenthesised "(jobs-client.md D)" and keep the sentence. When a comment has a tag followed by " : " and text, I remove the tag and its colon and keep the text word for word. That covers caisse, fiche, pioche and engin. Where the comment is nothing but tags, I remove the whole comment. The method name is descriptive enough that an empty comment would be worse than none.

I considered replacing the tags with a fuller description or a link. That would only bring back the same dependency in another form, and I would be inventing wording the code does not need. Plain deletion is the smallest change that fixes the problem.

A few details need care. The pioche comment mentions "(op 38)". That looks like a protocol or operation number rather than a spec tag, so I keep it. F1 in caisse is the game key that hides the HUD, so it also stays. In the sibling classes, ToucheTest and ReceptionTest, the same cleanup applies:
- the class Javadocs cite "jobs-client.md §A, K1-K8" and "§B, R1-R40";
- the lanceClient comment mentions "W10, autre domaine", where I keep "autre domaine" because it explains why the opening film matters;
- ToucheTest has a "K8 :" Javadoc prefix and a "K1-K7," comment, where I keep "par le code de leur touche";
- ReceptionTest has a long R-list on chaquePaquetDOuvertureOuvreSonEcran and single R tags on the sync, plots, butin, foreuse, choc, bourse and troc tests.

Other files probably carry the same tags, so I should search the project for "jobs-client.md" and tag patterns like H\d, R\d and K\d in comments to catch any I miss.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. After the edit, a grep for the spec filename and the tag patterns should come back empty in the test sources. That grep is how I confirm the cleanup is complete and that no half-stripped comments, such as one starting with a stray " : ", remain.